The StartApp smoke test launches the app through the package manager's launch intent and reflection. It also runs its own sleep-and-idle loop to wait for thumbnails. This repeats setup that other tests probably share. It is also harder to read than it needs to be. The test should start the gallery activity and wait for all visible thumbnails to load through the same shared test helpers. Its output should stay the same.

Right now start() looks up the launch intent from RuntimeEnvironment's application. It resolves the component class name with Class.forName, casts the class to Activity, and builds the activity with Robolectric.buildActivity(...).setup(). It then polls with up to 100 iterations of Thread.sleep(20) plus ShadowLooper.idleMainLooper() until TestSupport.loadedThumbnails(grid) stops being less than grid.getChildCount(). The launch mechanics and the polling both belong in TestSupport. I plan to call TestSupport.launchIndex().get(), which gives back a Gallery132457 directly, so the reflection and the generic Activity type go away. I still need to check that launchIndex exists and returns a controller whose get() is typed that way.

For the wait I'll use TestSupport.waitFor with a lambda checking loadedThumbnails(grid) == grid.getChildCount(). That is equality, not the old less-than test. If the loaded count could ever exceed the child count, the wait would not finish early the way the loop did. That only matters if waitFor has a bounded timeout and behaves like the old loop, so I need to confirm it idles the main looper and stops after a limit rather than hanging. Once this is done the Activity, Intent, Robolectric, RuntimeEnvironment and ShadowLooper imports are unused and should be removed. The printed title, the thumbnail counts and the decor-view rendering stay as they are.